The rectangle class's method for growing a rectangle to cover another is named intersect, but it actually computes a union. Stroke, undo and brush dirty-area code reads as if it shrinks regions, which misleads readers. It needs a name that matches what it does.

In this class, mStrokeRect is built up from each non-empty segment rect before the view-to-render conversion. mUndoRect then takes in mStrokeRect before updateStroke, so a commit includes the whole stroke. Both calls go through FloatRect.intersect. Its own comment says it expands itself to contain rc: an empty rc adds nothing, and an empty self is replaced by rc. So the behaviour is a bounding union, and the name is simply wrong. I rename the method to union rather than keeping intersect as an alias. An alias would leave the misleading name in use, and it would block a real intersection from ever using that name later.

The body stays as it is, so this is a pure rename. Every caller has to move at the same time or the build breaks: this file, BinderDoc, TileFilterAction, BrushEngine and StrokeCommand. A project-wide search should confirm that nothing else calls it. A test should pin down that union of two disjoint rects covers both, that an empty argument leaves the rect unchanged, and that an empty receiver becomes the argument.